The article dynamic detail screen calls DynamicApi methods by names that no longer match the API: likeComment for praising a comment, getDynamicDetail for loading the blog detail, and likeBlog for praising the blog. The screen needs to use DynamicApi's current names for these three operations so it builds again and stays consistent with the other detail screen, which uses the same API.

Right now ArticleDynamicDetailActivity makes three DynamicApi calls. praiseComment calls DynamicApi.likeComment(userUid, id, "1"). The detail load calls DynamicApi.getDynamicDetail(userUid, blogId). praiseBlog calls DynamicApi.likeBlog with the blog id and "1". DynamicApi now names these operations praiseComment, getBlogDesc and praiseBlog. DynamicDetailActivity is being moved to the same names: likeComment becomes praiseComment, likeBlog becomes praiseBlog, and getBlogDetail becomes getBlogDesc. Its comment list call also moves, from getCommentList to getAllComments. I rename each call site and keep the arguments and the Rx chain as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same ResponseSubscriber.

I don't add aliases on DynamicApi to keep the old names working. That would leave two names for each endpoint. Still to check: that getBlogDesc returns what this activity's subscriber expects, and that praiseComment and praiseBlog take the same parameters in the same order. Then I search for other callers of the old names. A test, or at least a manual check, should confirm the detail loads and that both praise actions still send "1".